Search modules extend a shared BaseSearch base class that is imported from different packages: some use com.huawei.search.logic.interaction, another uses com.huawei.search.engine.searcher. The calendar search should move to the consolidated base in com.huawei.search.fetch.base, like the other searchers, so there is one base class and one error-handling contract. Its failure handling and statistics reporting must stay the same.

CalendarSearch currently extends BaseSearch from com.huawei.search.logic.interaction. Its CalendarListener extends BaseSearchListener. When the HTTP call fails, onFailure calls handleFailure(e, listener, params). If that returns true, it returns early. Otherwise it reports the calendar stat with -1 hits and false. The other searchers (chat record, community, room group) are being repointed to com.huawei.search.fetch.base.BaseSearch, so calendar has to follow or it will still depend on the old class. In the consolidated base, the listener contract is ErrorCallback and the failure hook is handleError. I switch the imports, change CalendarListener to extend ErrorCallback, and call handleError instead of handleFailure, rather than keeping an adapter back to the old names.

The early return has to keep its meaning. That holds only if handleError returns true in the same cases handleFailure did, which I still need to check in the new base. The comment above the call still says "handleFailure" and should probably be updated too. A test should check two things: a handled error sends no stat, and an unhandled one reports -1 hits with false. It should also check that CalendarListener's onResult signature is unchanged for callers.